The BLE connection code and its neighbours log through a private, in-house logging wrapper. Some classes use unclearly named loggers with methods like `a`, `b`, `u` and `d`, and others call `verbose`. That output does not go through the standard SLF4J API the rest of the app can configure. Level names differ, and filtering or redirecting these messages is awkward. The goal is for these classes to log through SLF4J at equivalent levels, so that the messages can be controlled and routed like any other application log. The wording of each message stays the same.

Right now `BleManager` imports `Logger` and `LoggerFactory` from the `logging` package and reports its diagnostic messages with `log.verbose(...)`. Those messages cover several cases: no GFDI-compatible service on the device, a pairing connection downgraded from persistent, a config mismatch that forces a disconnect and reconnect, a subscriber that fails to initialize, an ignored bond loss during pairing, and refresh or reset requests for a device with no connection. The other classes in this group use the same wrapper, or a logger whose names are unclear. `AuthRegistry` holds a `b_2` built by `c_2.i(getTag())` and calls `a` and `b`. The handshake strategy calls `LOG.u`, `LOG.b` and `LOG.d`.

The underlying issue is that all of these are local facades, not a standard API. Swapping the imports to `org.slf4j.Logger` and `org.slf4j.LoggerFactory` moves the classes to SLF4J. The main choice is how each old level maps onto SLF4J. SLF4J has no `verbose`, and its lowest level is `trace`, so every `verbose` call in `BleManager` becomes `trace`. I'm avoiding `debug` here because it would promote all of this chatter one level and change what appears in a default configuration. In `AuthRegistry` the exception-carrying `a` calls map to `error`, and the registration and OOB-removal messages map to `debug`. In the Kotlin strategy, `u` reads as info, `b` as debug and `d` as warn: `d` is used for the XML read failure and for missing device information, so warn fits.

I also considered keeping the local `Logger` interface and backing it with SLF4J internally. That would leave the level names inconsistent, and every class would still depend on a wrapper that only renames methods. Using SLF4J directly is simpler. Because `LoggerFactory.getLogger(String)` takes the same tag strings, the logger names stay the same.

There are some edge cases to watch. The strings passed in stay identical, including the multi-line config message built from `oldConfig.toString()` and `config.toString()`. I'm not switching to parameterized `{}` placeholders, so the string concatenation still happens even when trace is disabled. That matches the current behaviour, so it costs nothing new. The control flow around each log call does not change: the terminate or disconnect calls and the `onError` callbacks still fire exactly as before. The bond-lost-during-pairing case still logs and skips the error callback. Other calls in `BleManager` that go through the same `log` field, such as the subscriber-initialization message that mentions the connection type and guid check, need a look to confirm that the old wrapper's method names for them also exist on SLF4J's `Logger`.

Beyond this file, every class that imports the `logging` package or uses the unclearly named logger has to move at once. This group includes `GfdiAuthUtil`, the MLR JNI initializer, the scanning class, the handshake base class, `AuthRegistry` and the BTC strategy. The build also needs an SLF4J API dependency, and probably an Android binding so the output actually goes somewhere. That still needs a check in the build files. Once nothing references the old `logging` classes, they can probably be removed.

For testing, the important property is that the messages and behaviour stay the same. A test with a capturing SLF4J appender could drive `BleManager` into the no-subscriber path. It should assert that a trace-level event with "no subscribers found for any services" is recorded, and that `onError` still receives `BLE_NO_SERVICE_SUBSCRIBER`. A similar check on `AuthRegistry` should confirm that a throwing app callback produces an error-level event that carries the exception.